The company comment list fragment misbehaves when it is revisited or refreshed. Label tabs pile up on repeated loads, with duplicate "全部" entries appearing. Paging can drift out of step with the comments actually loaded. The fragment keeps receiving events after its view is gone. Each reload should give one clean set of tabs, the correct next page, and no stale event delivery.

Today getEvaluationLabelStaticsSuccess appends the incoming labels to mLabelList and then inserts a "全部" entry at index 0. It never empties the list first, so a second callback leaves the old labels plus another "全部" entry, and the tab adapter shows duplicates. The existing comment even says a second call appends again. I'll clear mLabelList before adding, and update that comment to say a second call replaces the entries. In the load-more branch the code does page += 1. If a request is repeated or fails partway, that counter no longer matches what is loaded. The branch already requires mCommentList.size to be a nonzero multiple of pagesize. So I can compute page as mCommentList.size / pagesize + 1, which always names the next unloaded page.

The fragment registers with EventBus somewhere, probably when the view is created. That spot still needs a look, so the unregister in onDestroyView pairs with it and doesn't throw or double-register when the view is rebuilt. I'll unregister before calling super.onDestroyView(). Tests should check that calling the label callback twice yields exactly one "全部" entry, and that page equals size/pagesize + 1 after a load-more.